The explosive gel gun cannot be fired by players in creative mode. Whether or not they carry an explosive gel canister, right-clicking does nothing. This happens both where destruction is allowed and in the branch where the gel is harmless. Creative players should be able to fire the gun without a canister, as they can with other ammo-based items. Survival players should still need a canister in their inventory.

Both firing paths in ItemExplosiveGelGun gate on the same condition: the player has an exGelCanister in the inventory (func_146028_b) and the player is not in creative (capabilities field_75098_d is false). The first path is taken where destruction is allowed. The second is taken in non-destructive mode or inside a Legends zone, and fires harmless gel. The "and not creative" clause means a creative player can never pass, with or without a canister. The comment above the first check even admits this. It looks like an inverted intent: the creative flag was meant as a bypass of the ammo requirement, not a ban.

The fix is to turn the condition into "has a canister or is creative" in both places. Then creative players fire freely and survival players behave as before. I keep the two branches separate, because they differ in the explosive flag, and only change the condition in each. I also rewrite the comment to say that creative players may fire without a canister. The outer game-rule and character checks stay as they are. I should still check whether the release or firing code consumes a canister. If it does, it probably needs to skip consumption in creative, or at least handle a missing canister without crashing. A test should confirm four cases in both zones: creative with no canister fires, survival with no canister does not, survival with a canister fires, and creative with a canister fires.